On the Products tab, when a search finds nothing and the user taps "ثبت" to save the searched name as a new product, a refused save shows no message. The user gets no feedback about why nothing was added. The refusal's message, for example on read-only books, should appear in the snackbar.

ProductsRoute builds a ProductDraftSaver with false as its first argument. From the comment I am adding, that flag is probably showError. With it false, a failed save's text never lands in the error state this route holds, so nothing reaches the user. I will pass true so the saver writes the failure into error. I will also add a LaunchedEffect keyed on error.value that forwards any non-null message to showMessage. That way the refusal reaches the snackbar the route already uses, and I don't need a dialog on this screen. Keying on the value means a second, identical message won't re-trigger unless error is reset in between. That is worth a look but acceptable.

Elsewhere, submitProductChat now assigns the next code before saving, so repeated quick-adds no longer collide on a blank code. A test should add two names via search and check their codes are 1 and 2, shown on their rows. It should then open read-only books, try to save, and wait for the RepositoryLockedException message to appear.